The account fragments, starting with registration, still use the HTTP library's unreadable type names: `f` for the response, `n` for the request handle and `u.a` for the callback. They also call numbered progress and finish helpers such as `dismissProgressDialog2`. This makes the request and callback code hard to read and maintain. The code should use descriptive names for the response, request and callback types and plain helper names, and it should behave the same as it does now.

In this fragment, `phoneCodeCall` is declared as `n`, and `sendPhoneCheckCode` is given an anonymous `u.a` whose `onSuccess` takes an `f`. The registration success path closes its dialog through `dismissProgressDialog2`. Nothing in those names says what they are. The library now exposes `HttpRequest`, `HttpResponse` and `HttpCallback.Listener`, so I switch the three imports, the field type, the listener and the `onSuccess` parameter over to those. I also call `dismissProgressDialog` in place of the numbered variant. I keep this as a rename and leave the logic alone: cancelling the earlier call with `setCanceled(true)`, starting the code timer on success, and the toast and activity check after registration all stay as they are.

The same rename has to happen wherever these types and helpers are used. That includes the bind-phone fragment (whose `showProgressDialog3` and `finishActivity2` become `showProgressDialog` and `finishActivity`), the reset-password fragment and the firmware upgrade fragment. Otherwise some sources won't compile. I still need to confirm that the base fragment provides the unnumbered helpers with the same behaviour. The main check is that the build compiles. Beyond that, registration and sending the code should work exactly as before.